On PathDownEventDbProxy, setRequiresSystemAckowledgement always sends its call to the database with a fixed mode of 5. It ignores the write mode the proxy is set up with. Calls through this setter should use the proxy's configured write mode, as other writes probably do, so write behaviour stays the same across the proxy's setters.

At present setRequiresSystemAckowledgement wraps the boolean in an args array and calls m_database.invokeMethod(this, 59, args, 5, m_timeout). The literal 5 sits in the position where the proxy's write mode belongs, so whatever m_writeMode holds, this setter goes out in one hard-coded mode. The timeout already comes from the m_timeout field, and the write mode should come from its field the same way. I'm passing m_writeMode in that position. I keep the method index 59, the args and the unwrapping of ObjectException into a RuntimeException as they are.

Other setters in the file probably have the same literal. I should search the class for other invokeMethod calls with a hard-coded mode and check whether they should also read the field. A test should set a write mode other than 5 on the proxy, call the setter, and check that invokeMethod receives that mode along with index 59 and the boolean argument.